When a player backs out of the purchase screen, the game reports the cancellation with a plain code 1 and shows nothing. That looks like a raw store response. Cancellations should get their own distinct, readable error code. The player should then see the usual "purchase did not go through" dialog and the log should show the same code.

Right now, when the purchase activity returns `Activity.RESULT_CANCELED`, the result handler builds `BillingError(1, "User canceled.")`. That 1 looks like a store response code rather than one of the helper's own codes. The caller probably treats it specially, since a cancel currently ends with no dialog and logs "result: 1". `describeResponse` already maps its own negative codes from -1002 to -1008, but -1005 has no entry. That slot is the natural home for a cancel code.

So I'll return -1005 for the cancel branch and add "-1005:User canceled" to `describeResponse`, so logs show readable text. Inventing an unrelated positive value would keep the ambiguity. Any store response code that comes with a cancel is still logged via `describeResponse(responseCode)`, but the error the caller gets is always -1005. The shop test should pin four things. After a cancel, the dialog reads "The purchase did not go through (-1005).". The last log is "Purchase failed. result: -1005". No crystal callback fires, and a new purchase can still start.